The font API on the shared text style has names that mislead anyone laying out a screen. The method every game screen uses to step from one line of text to the next, and to size boxes around wrapped labels, is named as if it returned a baseline offset. The string-measuring method carries a meaningless numeric suffix. The names should say what the values are: a height per line, and the pixel width of a string. Layouts must render exactly as they do now. Every screen that measures text, including the equation and letters rounds, must keep compiling.

Everywhere the equation round measures text height, it asks the font for `getBaseline(font)` and uses the result as a height. In `draw()` it multiplies that value by 5 to centre a five-row grid. It multiplies it by `labels.length` to size the hint box drawn with `drawLines`, and adds it to `boxY` to place the best-value line below the labels. The same value becomes `lineHeight` for the target frame. `prepareRound` does the same for the equation list. None of these callers treat it as an offset from the top of a glyph to its baseline. They treat it as the vertical step between lines. `stringWidth2` is used the same way as a plain string width, for the target text, a single space, the score width and label widths. The "2" tells a reader nothing and invites the question of what the first variant was.

The actual problem is readability. When I reason about the hint box, `getBaseline(-2) * labels.length` reads as a bug, because nobody stacks baselines. It is only correct because the method really returns a line height. A misleading name like that makes the next person either "fix" working arithmetic or mistrust it. So I want the names on the font to match how the callers use them: `getLineHeight` and `stringWidth`.

I am choosing a rename over a wrapper. I could add `getLineHeight` as an alias and leave `getBaseline` in place. That would leave two names for one value, and callers would keep drifting between them. A full rename is mechanical and leaves one clear name. What I have to check first is whether the font class already has a `stringWidth` overload with the same `(int, String)` signature. If it does, the rename would collide, or silently pick up different behaviour. That needs a look before I commit to the name. The rename must also keep the method bodies exactly as they are. Nothing in this file should change numerically: `charWidth`, `maxStringWidth` and the `>> 1` centring all stay as they are.

The rename reaches well beyond this file. The equation round, the letters round, `TextLabel` (its `textHeight`, `getLineHeight` and the max-width loop) and `GameScreen` all call these methods. That covers the menu-top calculation, the score width, the board headers, the label pills and the state-label placement. Each call site has to move over together with the font class, or the build breaks. There are probably more callers in screens I haven't opened yet. So I will search the whole project for both old names, not trust a partial list. Comments that mention "baseline" in the context of these heights should probably be reworded as well.

On edge cases: the font codes passed in are small negative bytes (-1, -2, -3, -5), and the rename does not touch how they are resolved. The hint box still depends on `labels` being wrapped once and cached. Its height still multiplies the line height by the label count, so an empty wrap still gives a box one -3 line tall. The `prepareRound` call that measures a space and discards the result stays a no-op under its new name. Presumably it is there to warm a cache, and I'll leave it.

A test should pin down that layout is unchanged. For a fixed canvas size and font, the hint box height, `labelsY`, `rowY`, `targetX` and the `equationList` top computed in `prepareRound` should equal the values from before the rename. A small font-level test should also check that the line height for a font equals the vertical step `drawLines` uses between lines, and that the string width of "000" equals three times the width of "0" for a monospaced digit font, if the font is monospaced.